The screens a player with the mod's client reaches from the Workshop screen (sources, tools, kits, material lists) have no tests driven by clicks. There is also a bug: after picking another player's storage with Use, /workshop still opens the player's own storage. It should open the selected one while the player may view it.

The click helper, clickOn, is private to this screen test. It finds a drawn line indented by two spaces, trims it, and compares the part after the first space to the label. A drawn line with no text after its coordinates makes the index [1] lookup throw instead of being skipped. Trimming also lets a line indented by more than two spaces match. I plan to move the helper into ConsoleTest as a protected method so a new screens test can use it. There it strips exactly the two leading spaces and skips lines that do not split into two parts. This file then drops its own copy and uses the inherited one. The key fix is in EndInvCommand.openOwn. It should use data.current when the player still has VIEW rights on that storage. Otherwise it falls back to the first storage they own, and creates one if they have none.

In the theme test, I add an empty run after start(). The client probably needs one pass of the console before the server's theme has reached it. Without it, the check on ThemeRegistry may read stale state.

The new tests should pin down that Use makes Alex's storage Dev's current one, and that /workshop then shows it. They should also show that a Storage Tag can be placed in the tag slot, and that kits and material lists save.